Across the app's activities, local variables and parameters carry placeholder names like intent1, f, str, i, i1 and i2. These names say nothing about what they hold and make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In JKBigmojiDownloadActivity, the branch for isFromKeyboard builds an Intent called intent1 that reopens KeyboardMainActivity with FLAG_ACTIVITY_CLEAR_TOP and then starts it. The "1" suffix suggests a second intent that does not exist in that block. Plain "intent" is the name a reader expects. The same sort of cleanup applies elsewhere: openDiyEditor has its own intent1, showFragment takes a parameter f, the TextWatcher callbacks use i, i1 and i2, and the auto-capitalize settings code uses str for what is really a preference key. Using the platform's own parameter names for beforeTextChanged and onTextChanged makes their meaning clear.

This is a rename only, so the scope is the main thing to get right. Before renaming intent1 to intent, I need to confirm that no other variable called intent is already in scope in that block, or the code won't compile. The flags, the target class and the showAds gating on the ShowOnBackPressFull preference stay exactly as they are. No new test is needed. A compile plus the existing behaviour of reopening KeyboardMainActivity from the keyboard flow is enough to check it.